Removing a place or otherwise renumbering ranks scrambles the user's manual order. The ranks get reassigned in whatever order the list is currently displayed in, rather than the order the user set. Renumbering should close gaps but keep the existing manual order intact.

Right now `fixRanks` walks `locations` in its current order and assigns ranks 0..n-1. The list is kept sorted by `sortLocations`, which per the class comment orders by something other than rank. So the display order and the rank order can differ, and renumbering from the display order overwrites the manual order. After removing an entry, a place that shows first but had a middle rank ends up with rank 0.

My fix is to sort `locations` by `getRank()` before the renumbering loop, then let the existing re-sort restore the display order. I considered sorting a copy instead, but the list gets re-sorted straight afterwards, so sorting it in place is simpler. `Collections.sort` is stable, so entries with equal ranks keep their relative list order. Subtracting ranks in the comparator is fine because ranks are small non-negative indices.

The test should remove an entry where display order and rank order differ. It should check that "Alexander Nevsky Cathedral" still displays first while keeping rank 3, with Rila at 0, the museum at 2 and home at 25. It should also check that `moveLocationUp` and `moveLocationDown` swap ranks with the true rank neighbour.